The V2B mapping dialogs in this file and its sibling dialogs still rely on pieces that are being retired. There is a feature-local view-model store owner, LocalViewModelStoreOwner2, and several different dp-to-px helpers from loose dimension and util packages. The dialogs also use old names on ApproveMappingViewModel. Each dialog should pick up its view model from the standard Compose view-model store owner and convert dp through one shared helper. It should also call the view model by its current API. The dialogs must keep looking and behaving exactly as they do now.

Today ApproveMappingDialog gets its ApproveMappingViewModel through koinViewModel, scoped to LocalViewModelStoreOwner2.current. That is a feature-private composition local, and its reason for existing is unclear. It pads the icon using DimensionUtils.dpToPx(16, resources). In showApproveMappingDialog it calls viewModel.isPrimary() to decide whether to add the checkbox. The cancel button calls viewModel.approveMapping() without navigating. The sibling dialogs use two different dp helpers: an Int extension in a dimension package, and a top-level function in util. That spread is what I want to remove.

I'll switch to androidx.lifecycle's LocalViewModelStoreOwner and DisplayUtils.dpToPx from the navigation util package. The other mapping dialogs should make the same switch so they all go through one owner and one helper. ApproveMappingDialog and SelectOwnershipDialog both resolve ApproveMappingViewModel, so moving both to the standard owner keeps them on the same store. That needs checking against whatever used to provide LocalViewModelStoreOwner2 higher up. If that local was provided with a narrower owner, the standard local has to resolve to an equivalent owner there, or the two dialogs could end up with separate instances.

The view model is changing too. isPrimary probably becomes a property, approveMapping becomes onMappingApproved, and subscriberRange() becomes the VALID_SUBSCRIBER_RANGE constant. I'll update the call sites to match rather than keep old-name shims. The behaviour stays as it is: the checkbox appears only for primary users, the cancel button only approves, and confirm still tracks the dismiss and navigates back. The icon padding stays at 16 dp. A test should pin down the following. The checkbox shows only when isPrimary is true. Cancel calls onMappingApproved and does not navigate. Confirm calls trackV2bWelcomeDialogDismiss and navigateBack. Both ownership dialogs share one view model instance. DisplayUtils.dpToPx should give the same pixels for 16 dp as the old helpers did.